In the Robolectric test base, an HTTP request started by one test can still be in flight when that test ends. Its answer then lands in the next test's freshly configured app and causes cross-test interference and flaky results. Each test should finish its own requests before the next test starts.

AppTestBase sets up a shared server in a @Before method and calls configure with the application and server.port(). Nothing happens when a test ends. A request kicked off during a test runs on a background thread, which appears to be named "HttpUtils". Its callback is probably posted to the main looper. If the test returns before that thread is done, the callback runs later inside the next test, after configure has reset the app. That leaks state between tests.

I'm adding an @After method that uses the existing waitFor helper. It waits until no thread named "HttpUtils" appears in Thread.getAllStackTraces(), then idles the main looper so the posted answers run in the test that caused them. Matching on the thread name is crude, but it needs no hooks into the HTTP code. This depends on that name staying stable, which is worth checking. It also depends on waitFor having a timeout, so a stuck request fails the test instead of hanging the run. A good check is two tests in a row: the first leaves a request pending, and the second sees none of its effects.